The separator lambda in the internet details screen doesn't compile against the current project. It imports the theme helpers from a package that no longer holds them, calls the dimens accessor by a name that doesn't exist, and resolves the separator color through a resource helper the project no longer provides. The file should build again while drawing the same full-width, themed-height separator.

Right now the composable lambda builds a Box whose modifier fills the width, sets its height to the theme's separator height, and paints the background with the separatorColor resource. It reaches the theme through app.ui.compose.ThemeKt and a method called dimens. It gets the color from ui.res.ColorResources.colorResource. The neighbouring composables (the support icon, cancel-subscription icon, loading indicator and shop locator) are moving to be.lorvonix.ui.compose.ThemeKt with getDimens, and to androidx.compose.ui.res.ColorResources_androidKt and PainterResources_androidKt. So this file is the one still pointing at the old locations and names, which is probably why it fails to resolve.

I'll switch the ThemeKt import to the be.lorvonix package, call getDimens instead of dimens, and fetch the color through ColorResources_androidKt.colorResource. I'll keep the same arguments: the color id, the composer and 0. I won't add a local wrapper for the old ui.res helper, because the sibling files go straight to the Compose API and a shim would only split the codebase. The layout calls, the default-mask arguments, and the trace start/end around the draw all stay untouched. A check should confirm that the module compiles and that the separator still spans the full width at the theme's separator height, in the separatorColor.